Searching on the lives page misbehaves while the user types. When a new keyword replaces a search that is still running, the abandoned request is reported as a failure, so the page can show an error for a search nobody is waiting on anymore. During the short pause before the next search starts, the page also looks finished rather than busy. Typing should show the page as loading until the latest results arrive. Only real failures should appear as errors, and the list should switch straight from old results to new ones.

Right now `load` wraps `loader(...)` in `runCatching`, and that catches `CancellationException` too. When the keyword changes, `LaunchedEffect(loader)` cancels the running effect. The cancelled call then lands in `onFailure`, which sets `error` to the cancellation, and after that `loading = false` runs. So a superseded search shows up as an error. The new effect then waits 300 ms before calling `load` again, and for that time `loading` stays false. The page probably shows the old or empty result state instead of a spinner.

I'll switch to an explicit try/catch that rethrows `CancellationException`. That way a cancelled load stops without touching `error`, `loading` or the list, and only real failures set `error`. I'll also set `loading = true` at the top of the effect, before the debounce delay, so the page shows as busy from the first keystroke. I'll add a short comment explaining the delay. The list moves from a `mutableStateListOf` that was cleared and refilled to a plain `mutableStateOf` list. A first page replaces it in one assignment, and later pages are appended with `items + page`, so nothing ever sees it empty between `clear` and `addAll`. Cursor handling does not change.

A Robolectric test should type a keyword into the search box, then check two things: no error state appears, and the final list matches the last keyword. Other lives tests will probably need the `online()` helper too, so I'm moving it out of `LiveDetailTest` into a shared file. Bid submission no longer forces `Dispatchers.Main` on its launch, which probably makes it easier to run under these tests.